On the check-code scan screen, when an already-scanned code is scanned again and the user confirms the prompt, the quantity is given back but the entry stays in the list. This leaves the list out of step with the counts. Confirming should also drop the entry. Separately, leaving the screen should stop it from receiving scan events.

Today AddCode refuses a repeated code and shows a dialog. Its positive click handler only calls increaseCount(existing), so the code's quantity goes back but the entry stays in putINCodes. The list then shows a code whose quantity has already been returned, and a later action could count it twice. I'll remove existing from putINCodes in that same handler and call adapter.notifyDataSetChanged so the list redraws. I'm keeping the "never add a duplicate" rule and changing only what confirming does. I'll also update the method comment, which currently says the entry stays. Dismissing the dialog any other way should still leave the entry untouched.

In onDestroy, the activity releases its media players but never detaches from the application's scan listener. I'll call MCApplication.getInstance().clearScanListener() there, so a destroyed screen no longer receives scans. I still need to check that no other screen has registered its own listener by then, because clearing would remove that one too.

A test should scan a code twice, confirm the dialog, and check two things: the quantity is restored and the row is gone. It should also check that scans after the screen is destroyed do not reach it.